In the camera selection loop of CardCameraFragment, the value read from LENS_FACING sits in a local called `orientation`. That is misleading, because sensor orientation is a separate characteristic. Rename it so the code says what it holds. Also give the encoder callback's constructor parameter a clearer name. Behaviour must not change.

The loop walks `manager.getCameraIdList()` and reads REQUEST_AVAILABLE_CAPABILITIES and LENS_FACING for each id. It stores the lens facing in an int named `orientation`. It adds the id to `candidates` only if one of the capabilities is BACKWARD_COMPATIBLE and that value equals `facing`. The name suggests SENSOR_ORIENTATION, so a reader could think rotation is being compared against a facing constant. Renaming the local to `lensFacing` fixes that without touching the logic. The break after the first match and the null check on `capabilities` stay as they are. I'm keeping the `characteristics.get` calls as they are rather than restructuring the loop, so the rename stays purely cosmetic.

While I'm here, the NoOpCallback constructor takes a CardCameraFragment parameter called `face`, which is unclear. I'm renaming it to `fragment`. Both renames are local, so no callers change. Existing camera-selection behaviour is what any test should pin: which ids end up in `candidates` for each `facing` value should be the same after the change.